Touching the character on the mine screen does nothing on a real device. The lift and the other animated characters draw their figure from a Spine skeleton, but a finger on that figure never reaches them, so no move starts. Only the rope character responds, because it handles its own touches. The tests hid this by firing events straight at the actor, which skips the stage's hit test. A touch anywhere on the drawn figure should start one move, the same way the rope character does.

The characters are Groups that paint a skeleton, and the default Group hit only reports children and the group's own width-and-height bounds. The painted regions are not children, so Stage.hit at a point on the figure probably returns null or something behind it, and the actor never gets touchDown. Firing an InputEvent at the actor by hand, as GameRun.touch does now, skips that lookup, which is why the bug never shows in tests. I will move the test helpers onto the installed InputProcessor at screen coordinates, and add a tapFigure helper that looks for a point on the figure, so the tests go through the real hit path.

I want the fix shared in GestureController, next to the ScrollTarget handling. dragOnTouch gives any ScrollTarget an InputListener whose touchDown calls onDragStart and returns true, the same thing RopeActor's own listener does. hitDrawn does the geometry. It converts the local point into the parent's coordinates, because the skeleton's world is the actor's parent. Then it walks getDrawOrder. For each slot holding a RegionAttachment, it fills an 8-float quad with computeWorldVertices and returns the actor if Intersector.isPointInPolygon says the point is inside. Mesh or other attachment types are skipped, so a figure drawn only with meshes would still not be hit. The actor must also be touchable and visible. Checking only the actor's bounds would be wrong, since the figure's size and where it draws probably do not match getWidth and getHeight.

SkeletonLift and AnimatedActor each override hit so that children come first, then hitDrawn, and each adds the listener. AnimatedActor reads its skeleton through an overridable drawnSkeleton(), which returns the game screen's shared one by default. A test should tap the figure through the input processor and check that the character's position relative to the mine changes.